The device info screen shows the Wi‑Fi signal strength by always appending "dBm" to whatever value is posted. When that value already carries the unit, the screen reads something like "-52dBmdBm". The RSSI field should show the unit exactly once, whichever form the value arrives in.

Right now the observer on `mViewModel.getWifiSignalLiveData()` in `DeviceInfoActivity` concatenates the posted value with "dBm" and sets it on `binding.deviceinfoRssi`. The lambda parameter is named `integer`, but I haven't yet checked what type the LiveData is declared with or what its producers post. If any source delivers an already formatted value like "-52dBm", the unit gets doubled. Rather than chase every producer or change the LiveData's type, I'll make the display tolerant. I'll convert the value with `String.valueOf` and append "dBm" only when the string doesn't already end with it.

Edge cases: a plain numeric value such as -52 still shows as "-52dBm", as before. A null value would turn into "null" plus "dBm", which is the same as today. The check is case-sensitive, so "dbm" would still get a second unit. A test should cover three things: a numeric value gets the suffix, a value already ending in "dBm" stays unchanged, and the suffix is never doubled.